Some of the game logic for TinyAreaMultiActivity needs to live in separate classes, but those classes cannot reach the activity's view binding or its prop lists today. Make this state reachable from within the module so the logic can be split out and the activity made smaller.

TinyAreaMultiActivity keeps its view binding, mBinding, as a private lateinit. It also keeps two private mutable lists of PropRecord, props and pendingProps, next to the lazily created propManager. Private hides all three from any other class. Other files in this project already move game logic into helper classes that take the activity as a parameter. The AddMonsterBatch helper, for example, reads health.mBinding.rootFl and other fields of GameDefendHealth. I want to do the same for the prop handling here.

I make mBinding public. That matches CrunchesReverseActivity, where the binding is opened up the same way. I make props and pendingProps internal and not public, so only code in this module can change the lists. I leave the types, the initial empty lists and the rest of the class as they are. The helpers themselves still need writing or checking. A test should show that prop records added to pendingProps and moved into props give the same results as before the split.